When WebActivity is opened with a title, for example the "关于我们" page from the me tab, sharing it uses the web page's own title, not the title the app shows. The shared title should match the screen's title, falling back to the page's title, then the app name.

Right now share() takes webView.getTitle() first. It uses titleName only when the page reports no title, and the app name only when titleName is empty too. So a page opened as "关于我们" gets shared under whatever its HTML title says. That title may be generic or not in the app's wording, and it differs from the header the user just saw.

I'm flipping the order. titleName comes first when it is non-empty, then webView.getTitle(), then getString(R.string.app_name) when both are empty. The url logic stays as it is: webView.getUrl(), falling back to serverUrl. A test should open WebActivity with titleName "关于我们", a serverUrl and showShare set to true. It should then tap the share button and check that the last recorded share params carry that url and the title "关于我们". The javadoc on share() needs updating to describe the new precedence.